The resolution form control tests carry more setup than their checks use. A second capability group ("Soft") with its own rank entry exists only to prove that a single group comes back. A separate test re-saves the assess form with a score range just to show that an out-of-range score clears the option. I want this suite trimmed in the same spirit as the neighbouring test consolidations. It should keep one main flow that still proves the chosen option is stored and can be cleared again, so it stays quick to read and cheap to maintain.

Right now the setup saves three capability groups: Tech, Backend and Soft. Tech and Soft both go into the standard's chosen groups. It saves two rank entries: Coding under Tech with isexaminerassess true, and Talk under Soft with isexaminerassess false. The helper firstItem asserts that exactly one group comes back and that it is Tech. That group count probably relies on the loader skipping the Soft entry, though I'd want to confirm which condition actually drops it. There is also a separate test, scoreOutsideTheFormRangeClearsTheOption. It switches the form to reviewtype "20", sets rangelow 0 and rangehigh 100, saves it, and reloads the view. It checks that "80" is kept as the option and that "150" leaves it null.

The goal here is a leaner suite. Other test classes are being merged into fewer flows in the same way. The Soft group and the Talk entry feed only that one size assertion. The range test needs its own form configuration, which makes it the most expensive piece. It is a lot of setup for two asserts.

I'll drop Soft from the chosen collection and stop saving the Talk entry. With only Tech selected, the groups.size() check no longer says anything meaningful, so it goes. firstItem keeps asserting that the first group is Tech and still returns its first capItem. I could keep the range test as it is, but it is the piece I most want to cut. The clearing behaviour worth keeping is that an option, once set, can be reset. I'll fold that into the existing flow instead. After change("1") sets the option to "1", a change("") should leave the entry's option null.

There are a few things to be careful about. I check the cleared value with get, not getString, so that an empty string left behind fails the test instead of looking like null. The calls after the clear still run on the same view and must not depend on an option being set: viewItemDetail, showCerResoDetail, showAppResoDetail and the visibility checks in loadRequireResoItems. This does give up direct coverage of the rangelow/rangehigh clearing and of skipping entries that are not assessed by the examiner. Whether another test covers those still needs a look. I shouldn't assume it does.

The test should pin down three things. The first group is Tech and its first item is Coding. Setting "1" stores "1" on the first itemresoentry row. Setting an empty value leaves that row's option null. The visibility assertions at the end stay as they are. Separately, the activity scheme loop is being changed so that an entry with no activity info is skipped instead of ending the search with 0. That has its own consumer test and does not touch this file.